On current Android builds, the task helpers in this utility class no longer work. Looking up the top running task, listing running tasks before cleaning up recent tasks, and removing a task by id all rely on hidden framework methods that have moved or changed shape. The failures are silent: lookups come back empty or null, and removals are only logged. As a result, task cleanup does nothing and callers act on wrong information. These helpers should work again on the current platform, and failures should still be absorbed the same way, so callers see no change.

Right now the class finds the current task with ActivityManager.getService().getFilteredTasks(1, ignoreActivityType, 2) and catches only RemoteException. It collects running task ids by looking up ActivityManagerNative.getTasks through reflection with a limit of 1000. It removes a task by reflecting into a hidden removeTask(int) on ActivityManager. All three depend on the exact shape of hidden framework members. On the platform we now target, those members have probably moved, mostly into ActivityTaskManager, or changed their arguments. Reflection then fails. In the listing path it throws before anything is removed. In removeTask the failure is logged and swallowed, so nobody notices. getRunningTask already fetches an ActivityManager as am and never uses it.

I don't want to add more reflection with per-SDK branches, which is the pattern the sibling AppManager classes use. Each platform bump breaks that again. So I'm moving the two listing paths to the public ActivityManager.getRunningTasks. For getRunningTask, that means I do the filtering myself. I walk the returned list and return the first task whose getActivityType() differs from ignoreActivityType and whose getWindowingMode() is not 2, since 2 was the windowing mode the old call excluded. I'm assuming the list comes most recent first, so the first match should be the top task, which is what the one-task filtered query gave. The catch becomes SecurityException, because that is what getRunningTasks can throw. RemoteException is no longer the relevant failure. Removal goes through ActivityTaskManager.getInstance().removeTask(taskId). That is still hidden API, but it is a direct call, so I drop the reflection and the separate ClassNotFoundException branch. The general Exception catch stays, so removeTask keeps its "log and swallow" contract.

Edge cases. If every returned task is either the ignored type or pinned, the method returns null, the same as an empty list did before. getRunningTasks probably only reports other apps' tasks for privileged callers, and this middleware presumably has that access; that still needs confirming. The lookup loop uses the class's MAX_RECENT_TASKS. I need to check it is declared here and is large enough. Otherwise a foreground task could fall outside the window once ignored or pinned tasks are skipped.

The same reflection lives in at least two AppManager classes, which get the same treatment, and their SDK 28/29 branches disappear. After the edit I need to check whether the imports for java.lang.reflect.Method, RemoteException and ActivityManagerNative are still used anywhere in this file. The comments describing reflection also need rewording.

A test should pin down a few things. getRunningTask skips tasks of the ignored type and pinned tasks and returns the first remaining one. It returns null when nothing qualifies or when a SecurityException is thrown. Running task ids are gathered from getRunningTasks(1000). removeTask forwards the exact id to ActivityTaskManager and never lets an exception escape.